The UI class that manages canvas windows has small bits of clutter. A stroke object is built in the constructor and never used. That leaves an import that is only there to support it. The methods that close, compose and retitle a canvas window also name their local window "temp", which says nothing about what it holds. I want this tidied up so the code reads clearly, with no change in behaviour.

Right now the constructor creates a BasicStroke with round caps and joins and assigns it to a local. Nothing reads that local afterward. The toolbox is built from the screen, the tools and the key listener, and the canvas window setup doesn't touch the stroke. So the object is dead. Once it's gone, the java.awt.BasicStroke import has no other user in this file and can go as well. I'll check the rest of the file for any other BasicStroke reference before I drop the import. I'm deleting it outright rather than wiring it into something, because nothing here shows where a stroke was meant to be used, and guessing would change how things are drawn.

In killCanvasWindow, composeCanvas and setTitle, the local cast from the canvasWindow Vector is called temp. I'll rename it to window. The casts, the elementAt and lastElement lookups, and the call order all stay the same. That order is close, then removeElementAt in one method, and compose, setWindow, show in another. The existing comments still hold true. setTitle acts on the last window added, not the active one, and removing a window shifts later indexes down. I'm leaving both behaviours alone here.

This is a rename and removal of unused code only, so no new test is needed. It should compile cleanly, and the existing window open, close and title flows should behave exactly as they do now. The same kind of tidy-up is happening in other classes alongside this one.